Several of the Robolectric UI test classes each keep their own private copy of the same plumbing: posting JSON to the stub server over a raw connection and checking the answer's status, building a job body for dlJobTemplate/save, waiting for the app's OkHttp calls to drain before laying the screen out, and reading a TextView's text or the list's status word. The copies have started to drift and make every new test class longer than it needs to be. The calendar tab test should get this plumbing from the shared test base and keep only what is specific to the calendar, with its behaviour unchanged.

Right now the calendar test carries its own `post(path, keyValues...)`. It opens an HttpURLConnection to the stub server's `/api/` path, writes a JSON body built from alternating string keys and values, reads the whole answer with a Scanner, asserts that `status` is true using `msg` as the failure message, and returns `data`. On top of that sit `job(...)`, which formats the plan time as year/month/day followed by "  9:0" and saves a job with `jobStatus` "0" and a responsible of "市供电公司/某人/" plus the phone, `settle()`, which waits on the OkHttp dispatcher and then idles the main looper 100 ms, and the static `text` and `status` readers. The my-work-list and statistics tests have near copies of the same code.

The base class `AppTest` is becoming the single home for this. It now provides `settle`, `text`, `status` (taking a View that holds `content_parent`), `press` and `row`, along with a generic `api(path, JSONObject)`, a `save` for a job body, and a `job(day, responsible)` that fills in the common job fields. The calendar test can therefore drop its private `post`, `settle`, `text` and `status` and call the inherited versions. Its setup changes from string varargs to `api` with a `JSONObject` built by `fluentPut`, for marking jobA finished and for the `infoRelease` violation report on job D. Its `job` becomes a thin wrapper that takes the base `job(day, responsible)` and adds `deptId`, `jobContent`, `jobClasses` and `jobType`, then passes the result to `save`, which returns the id.

I prefer passing JSONObjects over keeping the varargs form. The varargs helper could only send strings, which is why `deptId` was written as `"" + deptId`. With a JSONObject the department goes in as an int, and the same `api` works for every endpoint without a second overload. I need to check that the stub server reads `deptId` as readily from a number as it did from a string, and that the base `job(day, ...)` builds the plan time in the same "  9:0" form the app sends. Otherwise the calendar days could move. I also want `api` to keep the status assertion with the server's `msg`, so that a failed setup call still fails loudly and doesn't leave an empty calendar for the assertions to puzzle over. Since the calendar's `job` sets `deptId` itself, whatever default the base `job` puts there is probably simply overridden, which also needs a look.

Once the helpers move, the imports lose their only users. JSON, OkHttpUtils, Dispatcher, OutputStream, HttpURLConnection, URL, StandardCharsets, Scanner and `assertTrue` can all go. Looper, Duration and JSONObject still have uses in the calendar test and stay. The file's own `text` and `status` must go, not just become unused, because private statics with the same signatures as the base's protected ones would not compile.

The sibling tests change in the same way. The my-work-list test's `status` used to take an activity, so it now passes the window's decor view. The statistics test already has a local `row`, and since that name is now taken in the base, its local one is renamed `item`. The calendar test has a `row`-like day-cell helper of its own, and I should make sure none of its names collide with the base's.

No new test is needed here. The calendar suite itself is the check: its assertions on day cells, list rows, statuses and pie chart entries should pass unchanged against the same seeded jobs, which shows the shared helpers send equivalent requests.